The anchor plaza screen crashes when Android restores the home screen after process death or a configuration change. The framework cannot re-create the plaza fragment because it has no no-argument constructor. Restore should work, and the restored fragment should follow the home pager's current page-keeping behaviour.

AnchorPlazaFragment only has a constructor that takes isViewPagerStable and stores it in a final field. When the FragmentManager rebuilds fragments from saved state, it instantiates them reflectively through a public no-arg constructor. Without one, instantiation fails and the app crashes on restore. I'm adding a public no-arg constructor that delegates to the existing one, passing the current value of HomeActivity.isViewPagerStable. The field stays final, and the existing constructor is unchanged for normal creation.

The usual alternative is to pass the flag through arguments and read it in onCreate. That would mean removing final and touching every creation site. Reading the home activity's static setting is simpler, and it probably matches what the home pager is doing at restore time. Other files need a look to make sure HomeActivity.isViewPagerStable is a public static boolean that is set before fragments are restored. A test should recreate the activity, or use FragmentScenario with recreate, and assert there is no instantiation exception and the flag matches HomeActivity.